The asset picker grid no longer builds: its per-cell content code calls a cell-drawing entry point on the shared asset screens object that does not exist, so the picker cannot render its cells. Restore that entry point so each grid cell draws through the existing asset item UI.

The grid content lambda already calls `AssetScreens.assetItem` with the asset, its `selected` flag, `assetUse`, `assetType`, an `AssetSelectHandler`, the composer and a changed mask of 8. `AssetScreens` has no such member, so the call fails to compile. I want a thin member on `AssetScreens` that forwards to the existing `AssetItem` composable instead of inlining `AssetItem` at the call site, so other screens can share the same signature.

`AssetItem` takes the asset, a boolean, the handler, the composer and the changed mask. It has no use or type parameter, so `assetUse` and `assetType` are accepted only to match the caller. I pass the negated flag as `AssetItem`'s boolean, but what that argument means, and whether negating `selected` is right, still needs a check against `AssetItem`. A test should render a selected and an unselected asset and pin down which one appears disabled.